RankingSection, along with the other UI string and section holders, still takes its dp-to-pixel conversion from the helper in app.util4 (AppUtilsKt). These call sites should move to the shared utility in app.util3, so that conversions come from one consistent source, while the padding values themselves stay the same.

Right now RankingSection's constructor imports app.util4.AppUtilsKt and uses its dpToPx(context, 16) to set padding. SoccerPlayerSection does the same for its 44 dp spacing, and GarraTroStrings does it for its 16 dp paddingPx. The need is consolidation: the dpToPx these classes should use is the one on app.util3.UtilExtensionsKt. Leaving some callers on the util4 version invites drift between two helpers that should agree. I change the import and the qualifier at each call site. The arguments stay the same: the context and the literal dp values 16, 44 and 16.

What I still need to check is that UtilExtensionsKt.dpToPx accepts a Context and an int and returns the same kind of value the fields are declared with. I also need to check that it rounds the same way the old helper did, so 16 dp still comes out as something like 48 px at 3x density. Whether AppUtilsKt has any remaining users needs a separate search. A small test should pin down the pixel value for a known density, covering fractional densities where rounding matters.